The channels screen code is hard to follow in a few places. The three request variables in the channel-loading method have cryptic abbreviations (requestCL, requestFL, requestLA) that force a reader to decode which request is channels, featured or latest. The block-channel click handler checks for a missing context twice in a row. The layout manager is stored in a one-use local. This is a readability cleanup only. Loading, request order, the callback arguments and click behaviour must stay exactly as they are now. The aim is easier reviews and maintenance.

The loading method in ChannelsFragment returns early when the adapter is null. It then builds two CtrlRequest objects against channelCtrl, named "getChannels" and "getFeaturedList", passing parentChannel when there is one. It also builds a third request, "getItemsByPage", for a fixed latest channel. All three go to a MultipleCoreRequests. The ChannelsRequestCallback receives them in the order latest, channels, featured, followed by 1. The names requestCL, requestFL and requestLA only hint at their meaning. When the callback argument order differs from the constructor order, as it does here, readable names matter most. A swapped argument would be easy to miss.

I am renaming them to channelsRequest, featuredRequest and latestRequest. I am keeping every call site in the same position: the MultipleCoreRequests constructor still gets channels, latest, featured, and the callback still gets latest, channels, featured, 1. I considered reordering the arguments to match each other, but that would change behaviour or require touching the callback, and this is meant to be a pure rename. The raw CtrlRequest type on the declarations also stays as it is. Tightening generics belongs in a separate piece of work.

In onBlockChannelClick, the line "if (getContext() == null) return;" appears twice in a row with different spacing. The second copy can never do anything, because the first has already returned on a null context. Dropping it leaves the commented check in place and changes nothing. The LinearLayoutManager local is used only to call setLayoutManager once, so I can inline it into that call. The adapter assignment and the progress/loading order after it stay untouched. This matches similar tidying in BlockPagerFragment, where v becomes view, the blocks declaration is collapsed into one line, and the page comparison uses START_PAGE.

There is no new behaviour to test, so the useful checks are regression checks. A test, or a careful manual run, should confirm a few things. Both the root and child-channel paths issue the same three controller methods with the same arguments. The callback still maps latest, channels and featured results to the right sections. Tapping a block channel still opens its content URL. With a null context, tapping a block channel still does nothing. Because the rename is local to the method, nothing outside this file should need changes, but I will compile to be sure.